The HTTP event callbacks in ShelfRecordManager, which cover fetching the server's backed-up book ID list, downloading shelf books and uploading shelf records, switch on raw integers 0 and 5. A reader has to know or guess what those numbers mean. The handlers should say what they handle by name, in line with the other listeners across the app, and their behaviour must not change.

Right now the three onHttpEvent listeners in ShelfRecordManager branch on case 0 for a failed request and case 5 for a string response. In the book-ID list fetch, 0 only logs and 5 parses the list. In the download, 0 calls onDownloadFinished(false) and clears downloading, while 5 builds a JSONObject from the body. In the upload, 0 clears uploading and logs the failure, while 5 clears uploading and reads the response. The bare numbers work, but they hide their meaning and could drift from the event definitions without anyone noticing. HttpEvent already has named values, EVENT_ERROR and EVENT_STRING, so I'll switch on those and leave every branch body as it is. That also matches the sweep going through the other listeners, which do the same thing, and one of them also uses EVENT_FILE for 7.

The case labels stay compile-time constants, so the switch still compiles. Everything depends on EVENT_ERROR and EVENT_STRING holding 0 and 5, and that is worth confirming against HttpEvent itself. No test needs new behaviour pinned down. At most, a check could assert those two values, so the error and string paths still fire exactly as before.